The application singleton is reached through two different accessors, `getInstance()` and `getInstance2()`, and both are used across the quadrant screen and the drag-to-delete helpers. Having two ways to get the same application object is confusing and invites inconsistent use. All callers should go through the single `getInstance()` accessor, and login checks, density conversions and inflation must keep working as before.

The quadrant fragment calls `SmartToolApplication.getInstance2()` in five places. It uses it once in the help icon's click handler to run `ensureLoggedIn` before opening `QuadrantSettingNewActivity`. It also uses it inside `DensityUtil.dp2px(..., 160)` for the add button's slide-out translations, both in the animation block and in `slideOutAddButton`. The drag helpers (`DragDeleteHelper`, `BillDragController`, `RepaymentDragHelper`, `CreditCardDragHelper`) use the same accessor for layout inflation, display metrics, dp conversion and `getTopActivity()` before vibrating. My goal is one accessor, so every one of these calls moves to `getInstance()`. The values passed, the 160 dp offsets and the 300 ms durations stay as they are.

I take the fact that both names appear on the same class as a sign that they return the same application instance. I still need to check this in `SmartToolApplication`. If `getInstance2()` does anything extra, such as a lazy init or a cast, `getInstance()` has to do it too, or behavior changes. I also need to confirm that `getInstance()` exposes `ensureLoggedIn` and `getTopActivity`. Callers in files I haven't opened have to be found and switched as well before `getInstance2()` can go away. A test should check that the help icon still blocks navigation when the user isn't logged in, and that the add button still slides out 160 dp on both axes.